The message action menu decides which actions to offer using the wrong conditions. A bookmarked message whose original has been deleted should offer only bookmark removal. Quote/reply and task creation should require a room that has content. "Mark as unread" should be hidden for muted rooms.

Right now MessageActionViewModel limits the menu to the single BOOKMARK action when chat.isBookmarkDetail is set and the message is bookmarked. Quote/reply, task creation and unread are all gated on room.isAvailable(), and unread is also gated on room.isUnreadDisabled. These flags describe where the menu was opened from or an abstract availability state. They do not describe the actual conditions. The bookmark-only case should key on the message being deleted. The room checks should key on whether the room is empty, and the unread check on whether the room is muted. So I am switching to chat.deleted, room.isNotEmpty() and room.mute. The permission parts stay as they are: canDeleteRoom, and canEditRoom for tasks.

The model classes probably need to expose these properties, and other callers of the old flags still need a look. Tests should cover three cases. A deleted, bookmarked message yields only BOOKMARK. A non-deleted bookmarked message gets the full list. In an empty room, quote, task and unread are all hidden, and in a muted room unread is hidden while the others still follow the permissions.